Sound playback in the game screen refers to sounds by bare numbers from 1 to 9. A reader has to check a comment in the sound setup to learn that, say, 8 is the fast distance beep and 6 is the "all points reached" sound. This makes the code hard to follow and easy to break: a mistyped number plays the wrong sound without any error. The calls should say which sound they mean, while every event (countdown, reaching a point, finishing, distance beeps, a successful match) keeps playing exactly the sound it plays today.

Today the sound setup fills `soundIds` with keys 1 through 9, each mapped to a `soundPool.load` of one raw resource. A comment records the meaning of each key: 1 to 4 are used by CountDown, 5 at an ordinary point, 6 when the game is over, 7 and 8 by the distance beeps, and 9 on a successful match. The rest of the class then calls `playSound` with those literal numbers. The match result handler plays 9 on `MATCH_IMAGE_SUCCESS`. The point-reached branch plays 5 when `!isLastPoint` and the activity status is not 2, and 6 otherwise. The distance loop plays 8 when the distance is at most 15f and 7 when it is under 25f.

The problem is that the meaning lives only in that comment. Nothing ties the 8 in the distance loop to `radar_new_15`, and a wrong digit still compiles. I want each key to have a name that says what the sound is for, used both where it is registered and where it is played.

I'll use named constants on `GameConstants`, which already holds request codes like `ACTIVITY_REQUEST_CODE_MATCH`, so sound keys fit there. The names are `SOUND_GAMESTART`, `SOUND_GAMESTART_ONE`, `SOUND_GAMESTART_TWO`, `SOUND_GAMESTART_THREE`, `SOUND_REACH_ONE`, `SOUND_REACH_ALL`, `SOUND_DISTANCE_SLOW`, `SOUND_DISTANCE_QUICK` and `SOUND_MATCH_SUCCESS`. Their values have to equal the old numbers. That matters most for the four countdown sounds, because CountDown still plays keys 1 to 4 by number, and I am not touching it here. I still need to confirm that `GameConstants` defines these constants and that their values match the old keys: start = 1, one = 2, two = 3, three = 4, reach one = 5, reach all = 6, slow = 7, quick = 8, match = 9. An enum or a small map keyed by resource would be tidier, but `soundIds` and `playSound` take plain ints and CountDown depends on the numeric keys. Plain int constants keep every existing caller working.

The setup comment shrinks to a note that CountDown plays keys 1 to 4 by number. That is the one dependency the names don't make obvious, and it warns anyone who renumbers the constants. The remaining numeric uses are probably inside CountDown. Switching those to the named constants would be a good follow-up, but it stays out of scope here.

The behaviour must not change. The distance branches keep their exact comparisons: at exactly 15f the quick beep plays, and at exactly 25f nothing plays. Each beep is still followed by `Thread.sleep(1000)`. The choice between reach one and reach all still depends on `isLastPoint` and `getStatus() != 2`. The `CountDown().start()` path in the same block is also left as it is.

A test should pin the constant values to 1 through 9 as listed, especially 1 to 4 for the countdown. If feasible, it should also check that each event plays the right resource. A distance of 15 should give the quick beep, 20 the slow beep, and 25 no beep. A non-last point with status other than 2 should give the single-point sound, and a last point should give the all-points sound.